The Kakao reward-plus "My" dialog and its sibling screens still depend on the placeholder types `ActionModeOwner` and `ResultContract` from the `unnamed` package instead of the real AndroidX ones. The host activity casts and the WebView photo picker do not line up with the standard AndroidX activity and result-contract APIs that the rest of the module uses. The dialog should cast its host to a standard AppCompat activity and use the platform's visual-media picker, so the module builds against ordinary AndroidX dependencies.

Right now `RwdPlusMy` builds its `TnkOffNavi` and every `TnkContext` by casting `requireActivity()` to `ActionModeOwner`. This happens both in the multi-join list item and in the mapping that creates `ITnkOffAdItem` instances. It also registers its photo picker with `ResultContract(false, 0)`. These names come from an `unnamed` package whose meaning is unclear. The sibling files are moving the same way: `TnkBridgeActivity` now extends `AppCompatActivity`, and `RwdPlusHelp` and the toolbar cast to it. That tells me the shared Tnk APIs (`TnkOffNavi`, `TnkContext`, `AdEventHandler`) probably take an `AppCompatActivity`, so this dialog has to match.

My plan is to replace the type directly and not add an adapter or keep a shim. Every cast site only needs a `FragmentActivity`-style host with `supportFragmentManager`, and `AppCompatActivity` provides that. For the picker, `PickVisualMedia()` already yields a nullable `Uri`. The existing callback keeps its two paths: it forwards the URI when one comes back, and otherwise still answers `filePathCallback` so the page's file request is closed. `DefaultBase` remains imported from `unnamed`, and I leave it alone for now. The launch site in this file probably needs a `PickVisualMediaRequest` the way `RwdPlusHelp` uses one. I still need to check where `intentPhotoPicker.launch` is called here.

The casts still throw `ClassCastException` if the dialog is hosted by an activity that is not an `AppCompatActivity`. The `tnkNavi` lazy must also stay lazy, because `requireActivity()` is only valid after attach. A test should show the dialog from an `AppCompatActivity` host and check that ad items build. It should also check that a cancelled picker still invokes the WebView callback.